Filtering the detailed channel list only works one way. Once a query narrows the list, making the query broader or clearing it does not bring the hidden channels back, because each search runs over what the previous search left. Every query should search the complete channel list, and an empty query should show it all again.

Right now performFiltering walks over `items`, the list currently shown, and publishResults swaps `items` for the filtered result. So every pass starts from the previous pass's output. A null or empty query returns that same narrowed list rather than the full one. Typing "ab" and then backspacing to "a" can never recover channels that "ab" dropped. I will keep a second reference, set in the constructor to the list passed in, that the filter never replaces. Inside performFiltering I will shadow `items` with it, so both the matching loop and the empty-query branch use the full list, and the rest of the method stays untouched.

One risk: that reference is the same object handed to ArrayAdapter's constructor. If this adapter's publishResults clears and refills ArrayAdapter's list, the full list gets emptied too. The related adapter guards against this by copying its list before filtering. I still need to check how publishResults here updates the data. A test should narrow the query, then widen it, then clear it, and assert that the full set comes back each time.